In CacheManager.latestEndEvent, the local names `buf` and `fromBuf` are misleading. The function reads the cache state, not a buffer. The names should say what the values are, so the logic that picks between the channel cutoff and the newest cached block is easy to follow. Behaviour must not change.

latestEndEvent reads the current CacheState into `buf`. It filters cacheGroupSongblockMap values by the channel's chan and takes the largest end_event, or 0L if there are none, and stores that in `fromBuf`. Then it looks up cutoffMap for the channel, defaulting to 0L, and returns whichever is later. The names come from some idea of a buffer, which is unclear here, and they make the comparison read as "cutoff versus buffer". The comments have to explain the real meaning instead.

I am renaming the state to `state` and the max end event to `newestCachedEnd`, which matches the comment about the newest cached block. I keep the explicit if/else rather than switching to maxOf. That keeps this a pure rename with the same strict comparison: ties return the cached value, which is numerically the same anyway. The names are local, so nothing else needs updating. Existing tests should still pass. A test could pin down the results for no blocks, cutoff only, blocks only, and both.